The view lookups in the slide fragment, and in other screens, still cast every findViewById result to TextView or ImageView. Now that the lookup is generic, those casts are redundant noise and raise lint warnings. They should go, with behaviour kept exactly as it is.

In onCreateView of Slide, I inflate slide1 and then assign mTitle, mDescription and mImage. Each lookup result is cast explicitly, to TextView or ImageView. With the generic findViewById signature, the return type is inferred from the field being assigned, so the casts add nothing. A type mismatch between the layout and the field still surfaces the same way it does now: a ClassCastException at runtime, since the compiler inserts the cast at the call site. Dropping the casts therefore changes no behaviour.

This is probably a project-wide cleanup. SettingChangeLocationActivity gets the same treatment for its Spinner, TextView, RelativeLayout, LinearLayout and ImageView lookups. The LocationManager cast from getSystemService is not a view lookup and has to stay. Because the fields keep their declared types, the compiler infers the type of every lookup. There is no behaviour to test beyond the slide still inflating and showing its title, description and image.